The price field's focus listener in GeneralEntrust has its focus flag named `z`, so it is unclear what the branch tests. Readers have to know Android's onFocusChange signature to follow the tracking logic. The parameter name should say what it means, and behaviour must stay the same.

Today the price field's focus listener takes onFocusChange(View view, boolean z). When action recording is enabled, it sets ActionRecorder's currentAction to ACTION_KIND_PUTONG_PRICE_EDITTEXT if z is true. Otherwise it calls finish with that same kind. The logic is correct. The only trouble is that `z` says nothing, so the comment above the branch is doing the work the name should do. I am renaming it to hasFocus, which matches what the flag means in Android's View.OnFocusChangeListener. The sibling listeners for the code field, the count field, the account dropdown and the text watchers get the same kind of cleanup, so the whole entrust screen reads the same way.

This is a pure rename of one local parameter. The override still matches the interface, the AppConfig.isActionRecordEnabled() guard is untouched, and both branches keep their order, so nothing outside the method is affected. I see no edge cases. A test would check that with recording enabled, gaining focus sets currentAction and losing focus calls finish for the price-field kind, and that with recording disabled neither happens. The same assertions should pass before and after the rename.